Several global test classes each carry their own copy of two routines: starting the main screen and tapping away the first-start store guide, and logging in through the SMS login screen. The copies are the same and can drift apart. The jobs test should start the main screen and log in the same way as the member and shopping tests, from one shared place.

GlobalJobsTest has its own main() helper. It builds MainActivity with Robolectric, looks up store_guide_layout, and if it is visible taps it twice to put the first-start guide away. The same block sits in GlobalMemberTest and GlobalShoppingTest. The red-packet test also logs in inline. It builds LoginActivity from the started intent, enters the phone, taps get_sms_text, waits until the countdown text ends in "S", types backend.smsCode(phone) into the password field, taps login_btn, and waits for UserInfoManager to report a login. The member and shopping tests repeat this. The shopping test builds LoginActivity without an intent and also returns the backend's member.

I'm moving both routines into GlobalTesting as static helpers. startMain() returns the ActivityController, because GlobalMemberTest needs the controller and the jobs and shopping tests only call get() on it. login() takes the backend, an intent that may be null for the shopping case, and a phone, and it returns backend.model().byMobile(phone). The jobs test can ignore that return value. The jobs test also needs to keep its assertion that the next started activity is LoginActivity, and keep the c.pause().resume() afterward, so that only the login steps move. The shopping test's reflective reset of ButterKnife's debounce flag in its setup goes away in the same change. I should probably check whether GlobalTesting.begin() takes over that reset before counting on it. The existing jobs tests should keep passing unchanged, and the red-packet flow should still reach "getSuccess" after the login.